Restoring from a backup has two silent failure modes. When the backup file is missing, the restore does nothing and gives no error. When some records in the backup are malformed, they can still be imported partway. Restore should report a missing file as a failure, and a backup with any bad record should import nothing.

Right now the restore routine in BackupManager builds the backup file path and returns quietly if the file does not exist. The caller cannot tell "nothing restored" from "restored fine", so I will throw RecoveryException there instead. After decryption the content is split on recordSeparator. The existing booklets are loaded and the records are then merged one at a time. A malformed record is probably found only in the middle of that merge, after earlier records have already gone in, which leaves a half-applied restore.

I will add a validation pass before any merge work starts. It runs BookletStore.parseBooklet on every record and throws BookletFormatException at the first null, so the operation is all-or-nothing without needing rollback logic. Parsing each record twice costs a little, but backups are small. Two things still need a look. The callers must catch the new RecoveryException and BookletFormatException, probably by showing a message. I also need to check how an empty or trailing record from split behaves in parseBooklet. Tests should cover three cases: a missing file throws, one bad record leaves the stored booklets unchanged, and a fully valid backup imports as before.